The loader in PackParamUtil opens an encoded asset and reads it line by line, but it never closes the reader. Each load leaks a stream, whether the read succeeds or fails partway. The reader should always be released once loading ends, including on error. Parsing and error reporting should behave as they do today.

Right now ensureLoaded opens the asset through ContextHelper.assets().open(fileName) and wraps it in an InputStreamReader and a BufferedReader of size 1024. All of that is declared inside the try, and nothing closes it. Any exception during reading goes to the catch, which logs "解析打包参数信息错误" and the file name, and then loaded is set to true. The stream stays open either way. I want cleanup in a finally block, so I will move the BufferedReader declaration out of the try and initialise it to null. Closing the outer reader also closes the wrapped reader and stream.

I will use StreamUtil.close instead of an inline close in its own try/catch. The same cleanup is going into InitController and InitCommander, so all three should match. I expect it to tolerate a null argument, which happens when open() throws before the reader exists. That still needs a check. A test should confirm the stream is closed after a normal read and after a read that throws, and that a missing asset still leaves loaded set to true.